The command keyword definitions use single-letter field names such as N, D, P, G, M, R and H. Anyone reading the converter's command-dispatch loop has to keep looking up what each letter means. Keywords that carry a distinct meaning (line number, state/tool, pen, line style, macro/machine stop, rotation, height) should get descriptive names so the dispatch logic reads clearly. The parsed command strings and the conversion behaviour must not change.

The loop over `commands` compares each `Pair.command`, case-insensitively, against fields on the keyword object `kb`. Several of these fields are single letters, so the meaning lives only in trailing comments like "Pen selection" or "Rotation", and those comments can drift from the code. The letters happen to match the underlying command codes, which hides which concept each branch handles.

I am renaming the semantic keywords in the keyword class to LINENUMBER, STATE, PEN, LINESTYLE, MAKRO, ROTATE and HEIGHT, and updating every use. Coordinate-like keywords such as J stay as they are, because the letter is already the natural name there. Adding aliases next to the old fields would leave two names for one thing, so a straight rename is better. The compiler will point out any use I miss, but the other users of the keyword class still need a look so they all move over. The literal "T" check for text stays untouched. It is probably a good candidate for the same treatment later.

The risk is that a rename quietly changes a field's string value. Each renamed field must keep exactly the value it has now, for example PEN must still equal "P". A test should feed a command sequence with N, D, P, G, M, R and H codes through the conversion. It should then check that the resulting state (actualD, the pen list, actualG, m/newM, actualRotation, actualHeight) matches what the current code produces.